When a login push arrives while the app is in front, the messaging service starts the challenge screen. That screen is never injected by the activity component, so it comes up without its navigator. The push login flow should open a working challenge screen.

The activity component has an inject method for MainActivity. It sets segment from the app component and the navigator from the parent's provider. A comment says that ChallengeActivity's injector waits, along with the injectors of PlayStoreReviewActivity and AppLockActivity. So nothing can inject ChallengeActivity through this component. Once the messaging service can take in a push and start the screen, that gap breaks the flow. I add an override inject(ChallengeActivity) that sets navigator from parentComponent.navigator. BaseActivity has to implement ChallengeActivityInjector so the component can be cast to it. The destination logger stays a waiting entry, so I note it there and narrow the existing comment to PlayStoreReviewActivity and AppLockActivity.

The rest of the path is wired alongside this. The service component exposes the wear service injector, and the app component gains the service-builder entry point and the challenge manager provider. A test should bring up MainActivity, deliver a push to NpMessagingService, and then assert two things. The next started activity should be ChallengeActivity, and it should carry the token in the clsToken extra.